In the chat, a request hint with no avatar can show another hint's avatar. Recycled rows keep whatever image their avatar view last held. A hint without an avatar should show an empty avatar slot, so the wrong picture is never shown next to a hint.

Right now bindHint only touches img_request_hint_avatar inside the hint.avatar?.let block. When the avatar is null, the view is left as it was, and the code comment says so. Since this is a view holder, the same view gets rebound to different hints. A holder that once showed an avatar keeps that bitmap when it is bound to a hint without one. That is the stale image.

The fix is to clear the image whenever hint.avatar is null by setting the drawable to null. I'll keep the existing load path as it is and add the null case alongside it. I won't rework it into an if/else, because that would churn the block. I could set a placeholder drawable instead, but the task only asks for an empty slot. I'm not sure whether ImageLoader cancels an in-flight load for this view, so that still needs a look. Otherwise a late response for the previous hint could land after the clear. I'll update the comment to say the view is cleared.

A test should bind a hint with an avatar, then rebind the same holder with a hint whose avatar is null, and check that the image view's drawable is null.